When an expansion is cancelled, the playlist manager should report the cancel exactly once and leave its status at CANCELLED_EXPANDING. After a successful expansion, the audio service should receive the expanded playlist rather than the pre-expansion one, so playback uses the expanded content.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Then control leaves the if/else and keeps going through the rest of the expansion handling. That probably sends a second broadcast or moves the status off CANCELLED_EXPANDING. The smallest fix is to return right after the error broadcast. Restructuring the rest of the method into the else branch would touch far more code for the same effect. The other places that handle the cancel check need the same early return.

On the success path, AudioService.onPlaylistExpanded is given playlist, the source, while expandedPlaylist is the result that gets broadcast. I'll pass expandedPlaylist instead. The branch is already guarded by expandedPlaylist != null, so it can't be null there. The inner null check becomes redundant, but it's harmless and I'll leave it alone. A test should check that the playlist the service holds equals the manager's current expanded playlist. It should also check that a cancelled expansion yields exactly one broadcast, an ERROR with CANCELLED_EXPANDING, and that the status stays CANCELLED_EXPANDING.